The field names in CategoryFragment describe nothing about what they hold. The grid layout manager is stored in a field called getCount, which reads like a method. The "already loaded" flag is called delegate. The argument key for the category is ownerName. The view lookup map is called url. Anyone reading or maintaining the fragment has to trace every use to work out what each field is. Please rename these fields so each name says what the field does. Runtime behaviour must not change.

Right now CategoryFragment keeps a GridLayoutManager in a public field named getCount. In onViewCreated it builds a 3-column grid with it, sets it on the RecyclerView, and later installs a SpanSizeLookup on it. A boolean named delegate guards onResume so loadContent runs only the first time, and it is then set to true. A static final String ownerName is filled from StringDecoder in the static block and passed to bundle.getInt in onCreate to read the category. A LinkedHashMap named url caches views by id for findViewCached, and clearViews clears it. None of these names match their roles. getCount even looks like an accessor, which makes the span-lookup code confusing to read.

I'm doing a pure rename: layoutManager, loaded, ARG_TYPE and viewCache. ARG_TYPE follows the usual convention for fragment argument keys. I leave the value it gets from StringDecoder exactly as it is, and I don't try to read it. I also leave the unused StringDecoder.decode("") call in the static block alone, since changing the static initialisation is outside the scope of a rename. The state field and its ViewStates.State.delegate value are a different thing from the boolean, so I don't touch them. I considered adding accessors or making the fields private, but these fields are public, so narrowing them could break callers. A straight rename keeps the change small.

The risk is that the fields are public, so any code outside the fragment that uses getCount, delegate, ownerName or url would stop compiling. ownerName is the most likely to be referenced elsewhere, probably wherever the fragment is created and its arguments are filled in. I still need to search the project for each old name and update any callers in the same change. The view-cache comment stays as it is. Inside the fragment, every use has to change together: the layout manager's assignment, its setLayoutManager argument, its null check and its setSpanSizeLookup call, plus every get, put and containsKey in findViewCached. Any site I miss would fail to compile rather than misbehave quietly.

Since behaviour shouldn't move at all, a test only needs to pin down the existing contract. The category is read from the arguments under the same key. loadContent runs only on the first onResume and not on later ones. The RecyclerView gets a 3-span GridLayoutManager. findViewCached returns the same view instance on repeated calls until clearViews runs.